The CompositionLocals in the app's UI package are named `localAppContainer` and `localWindow`, in lower camel case. Compose convention, and its lint rule, expect CompositionLocal names to start with a capital "Local" prefix, as `LocalContext` already does in this same code. Please rename them to `LocalAppContainer` and `LocalWindow` and update every use so the project builds cleanly. The goal is consistent, idiomatic naming that newcomers recognise as a CompositionLocal at a glance. This is a pure rename: the main tabs, settings and shortcut screens must behave exactly as before.

Right now, the main tabs composable, the hosts tab, the settings tab and the shortcuts preferences route all read their dependencies through `localAppContainer.current`, and the main tabs composable also reads `localWindow.current`. It uses the window value together with the session owners map to filter sessions per window. The lowercase names look like plain vals or functions, not CompositionLocals. In the settings tab they also sit right next to `LocalContext.current`, which makes the mismatch easy to see. The reason for the rename is convention, not behaviour.

The declarations probably live in the `dev.keel.android.ui` package, given the imports. I rename them there to `LocalAppContainer` and `LocalWindow` and then fix every import and call site. I considered keeping deprecated lowercase aliases so the rename could be done in stages, but the alias would be a second name for one local, and it is cheap to update all callers at once. Other files beyond the ones I have looked at probably reference these locals too, including any `CompositionLocalProvider` that supplies the values. I still need to search the whole project for both old names, including tests and previews, so that nothing is left on the old spelling.

Nothing about semantics should change. The `remember(sessions, owners, window)` keying keeps the same inputs. Sessions without an owner still count only for the window named "main". The shortcuts route still pulls `keymap` off the container. A compile is the main check. Beyond that, I would want an existing or new UI test that provides both locals and confirms that per-window session filtering and the settings screen still render as before. That would show the provider and the consumers agree on the renamed locals.